Activity screens for exercise, feeding and illness reach the shared activities view model and the service endpoints through Java-style getter calls. These calls should become ordinary Kotlin property access, so the code reads the idiomatic way and stays consistent with how BaseActivity exposes these members.

Right now ExerciseActivityClinic calls getServiceEndpoints().addUpdateActivityDetails(...) when it posts an exercise, and getActivitiesViewModel().addExercise(data) when it stores one locally. EditExerciseActivity, EditFeedingActivity and EditIllnessActivityClinic use the same getter calls. Since BaseActivity is probably moving to Kotlin properties, the call sites should read serviceEndpoints and activitiesViewModel instead. Every subclass of BaseActivity that still uses the getter form has to change along with it, and that includes files I'm not touching in this pass. A full build will show which call sites I've missed.

I'm keeping this a rename only. The enqueue callbacks, the result code 4 with "selected_date", and the observers stay as they are, even where they're odd, such as observers that fire once per row. I won't introduce local variables to cache these, because each access should still go through BaseActivity. A test needs to confirm two things. Adding an exercise still posts through the endpoint and saves locally. The edit screens still load, update and delete as before.